The screen classes are cluttered with casts that do nothing. The handler is already typed as its menu class, and the delegate values are widened to int or double implicitly anyway. Remove these casts so the code reads cleanly and stops producing redundant-cast warnings, with the drawn output staying exactly the same.

In AssemblerScreen the constructor casts handler to AssemblerMenu, even though the parameter is already declared as AssemblerMenu. The instanceof check around it also only guards against null now. In the drawing code, each result of menu.propertyDelegate.method_17390 is cast to int for the rem array or to double for power. Assembler.ThisBlockEntity.max_energy is cast to double before it goes into maxpower. Storing the result into the rem int array compiles without the cast, so method_17390 probably returns int, and widening int to double happens on its own. The same probably holds for max_energy, but its type still needs a check. If it were a long, the implicit widening would still compile and behave the same.

I am removing the casts and leaving the instanceof guard alone. Dropping it would not change behaviour when handler is null. The sibling screens have the same pattern: AutoConstructorScreen casts 1000 to double, and BatteryBlockScreen casts item_charge and power. I am fixing those at the same time. Since pct = power / maxpower stays a double division, a test should confirm that the bar height and text do not change at half and at full charge.